Our lambda classes, including the triangle shape path builder, return `k5.i_2.a` as their "no result" value. That name is opaque and is tied to a local alias, which makes it unclear what is being returned. We want every such return to use Kotlin's standard Unit singleton instead, so the code reads plainly and matches what Kotlin callers expect from these functions.

In the triangle shape, each branch (pointing up, right, left or down) moves the path to its first corner with `d`, draws two edges with `c` based on `b0.f_2.d(size)`, `b0.f_2.b(size)` and the halves of those, then returns `k5.i_2.a`. That return value plays the role of Kotlin's Unit, since the invoke methods return Object and callers ignore the result. It reads as an arbitrary field on an unclear class, though. Anyone reading or calling this code has to know that `k5.i_2.a` means "nothing". Returning `kotlin.Unit.INSTANCE` says that directly. It is probably also what Kotlin-side code compares against, if anything does.

I'm keeping each branch's geometry exactly as it is and only replacing the returned value. The same replacement is needed wherever the old value is returned or stored in a local, for example the `unit` locals in the action classes, which I retype to `kotlin.Unit`. That means going through every lambda class, not just this one. Once nothing refers to `k5.i_2` any more, I still need to check whether anything else in the project uses it. A test should check that invoking the shape's path function in each direction still returns `kotlin.Unit.INSTANCE`, and that the path corners are unchanged for a given size.